Two scanning problems need covering. When the screen that shows a successfully scanned contact is rebuilt, for example on rotation, the contact is saved a second time, which leaves duplicates in the address book. On the receive screen, the permission dialog pauses and resumes the activity, and the camera then no longer follows the preview. After the preview surface goes away, a code held in front of the camera should not be scanned. Once the surface comes back, scanning should work again. Both behaviours should be pinned by tests so they do not regress.

Today SuccessfulScanActivity decodes the scanned string, shows the contact and calls addContactToBook on every onCreate. A recreate therefore writes the same contact again. The fix in that activity is to save only when savedInstanceState is null and still show the contact every time. My test drives a real scan through ReceiveActivity so the intent is the one the app builds. It then builds SuccessfulScanActivity with setup().recreate(). It checks that the new contact layout still shows "Bob" and "+12" and that storage holds exactly one contact. That asserts both halves: the screen is repopulated, and nothing is saved twice.

The camera case is subtler. ReceiveActivity.onResume calls startCameraSource on every resume and rebuilds the recognizer and camera source each time. The permission dialog pauses the activity, onRequestPermissionsResult starts the camera on the preview, and then resume builds a fresh source. Probably the running camera is then no longer the source that surface handling stops, so it keeps detecting after the surface is destroyed. I could stop and release the source in onPause, but that would tie the camera to the activity lifecycle, and the intent is to tie it to the surface. So the source is built only while mCameraSource is null. The permission path should also log a fixed text when the IOException has no message, as surfaceCreated does.

The test needs an ActivityController so it can pause and resume around the permission result in that order: surface created, permission request seen, pause, grant, result delivered, resume. Then I fire surfaceDestroyed on every fake holder callback, hold a code before the camera, and assert that no activity starts. After surfaceCreated again, the scan must open. That covers both the stop and the restart. The existing helpers, such as surfaceCreated, startFromAddDialog, openScan, saved and texts, should already support this. I still need to check that CameraSource.holdBeforeCamera only feeds a camera that is actually started.